When the permission check chain fails with an error, nothing handles it: the subscription has no error path, so the failure escapes as an unhandled RxJava error and the caller's completion callback never runs. Errors should be reported back through the completion callback.

The permission flow starts from Observable.just(Consumer2.shouldHandleActivity), goes through the PermissionTransformer compose step, and subscribes with only an onNext lambda that branches on permissionResult.granted and otherwise shows a prompt through promptFragment. With no onError consumer, any throwable raised in the transformer or in the lambda goes to RxJava's global error handler, which by default probably crashes, and the completion callback is never called, so the caller waits forever.

There is already a private handleError(completion, throwable) in this object, so I am switching to the two-argument subscribe and sending errors to it rather than wrapping the body in try/catch, which would miss errors raised upstream in the transformer. The success branches stay the same. A test should make the transformer emit an error and check that completion is called through handleError and that no error reaches the global handler. I still need to look at what handleError passes to completion.